After a restart, the "download on mobile data too" switch on a download page shows the stored choice, but the charts on that page do not follow it until someone taps the switch. With the switch off and the device on mobile data, an Alaska chart can still start downloading. The charts on each page should honour the stored choice from the start.

The setup method reads the saved preference and calls sw.setChecked to match Prefs.network_type before it installs the listener. The listener is what walks GlobalStore.allCharts and applies the choice to every chart whose section is in this page's sections. It also writes LARGE_DOWNOAD_NETWORK_ALL and Prefs.network_type. So on a fresh start the charts keep whatever they had before, and a stored "off" is not applied to them until a tap. Setting the listener before setChecked is not enough, because setChecked only fires when the state actually changes. If the switch already sits in the stored position, nothing fires. So I'll keep the listener in a local OnCheckedChangeListener, install it, and call it once with sw.isChecked(). That run also rewrites the preference and Prefs.network_type with values they already hold, which does no harm.

A test should start with the preference off on mobile data, open the Alaska page, and tap download on a chart such as Kodiak. The chart should show "Queued. Waiting on network", and no file should appear. Existing download tests that expect transfers on mobile data now probably need to turn the switch on first, since the WiFi-only choice will now take hold.